The create/edit profile screen's view model stores the person's display name in a property called "username" and the handle in one called "name". To hide this, it swaps them on load and swaps them back on submit, with comments explaining the trick. The screen works, but the code is misleading and easy to break: anyone reading or extending it will mix the two up. Please make the view model's name property hold the server's name and its username property hold the handle, end to end, with no change to what users see or what is sent.

Right now, when a user is fetched, the view model calls setUsername with user.getName() and setName with user.getHandle(). The comment there says onSubmitClick swaps them back. In onSubmitClick, getName() is read into a local called username, which is the value checked against USERNAME_PATTERN and sent as the handle. getUsername() is read into a local called handle and passed to user.setName. In create mode, the fallback from mAppAccountManager.getDisplayName() goes through setUsername. So the data is right, but every label is inverted.

The cause is simply that the two properties were named backwards, and the code compensated instead of fixing the names. My goal is to rename without changing behaviour. After the fix, name holds the display name from start to finish and username holds the handle. Load calls setName(user.getName()) and setUsername(user.getHandle()). The account-manager fallback fills name. Submit reads getUsername() and getName() straight into locals with matching names, trims both, and passes trimmedName to user.setName. The swap comments go away, since nothing is swapped any more.

One alternative is to keep the properties as they are and only improve the comments. That would leave the trap in place for the next person. Another alternative is to swap the values but keep the accessors attached to their old binding ids. That would make each text field show the wrong value. So I am moving the whole accessor pair. setName now calls notifyPropertyChanged(100), which is the id setUsername used before, and setUsername calls notifyPropertyChanged(24). Each field keeps its id and its text view. Only the Java property name attached to it changes.

This means the generated binding has to change in step with the view model. In the binding, the listener on nameEdit must now call presenter.setUsername, and the listener on usernameEdit must call presenter.setName. The dirty-flag mask 0x221 has to read getUsername, and the 0x241 branch has to read the name side. The comments there describing which bit belongs to which property should follow the new names. I still need to check that the generated ids behind 24 and 100 line up with the new property names. If the binding class is regenerated from the layout, the layout expressions probably need updating to the new property names as well. The layout's view ids, nameEdit and usernameEdit, stay the same here. They now sit next to properties with the opposite names, which is probably worth a separate look.

Edge cases are mostly about keeping behaviour identical. The bio still defaults to a single space and is reset to " " when it is empty after trimming. The required-fields check still rejects an empty email, username or name, with just the local renamed. The USERNAME_PATTERN check must still apply to the handle. I also need to keep the create-mode fallback touching the display-name slot rather than the handle slot, and only when that slot is empty.

A test should load a user with distinct name and handle values. It should assert that getName returns the name and getUsername returns the handle, and that each edit field shows the same value it did before. On submit, it should check that NewUser receives the trimmed name as its name and the trimmed handle as its handle. It should cover both a failing and a passing pattern check on the handle. Finally, with editMode false and an empty name, it should check that the account display name lands in name and not in username.